Every UI test class carries its own copy of the same click and type helpers. Each copy finds a node, invokes its callback, finishes any started activities and prints the screen. The copies have drifted: some check for a missing node and some do not. The tests should share one behaviour, so that a missing label always fails with a readable screen dump.

In this test, click finds the clickable node by label through ScreenPrinter.find. It asserts the node is non-null, including the printed screen in the message. Then it invokes onClick, finishes started activities and returns the printed screen. Its type helper calls find with false and invokes onValueChange directly with no null check, so a missing field surfaces as a bare NullPointerException. WizardTest checks for null in type, SkillTestTest uses assertNotNull, and the Kotlin copies differ in their use of !!. I move both helpers into ScreenPrinter, which every test already uses to find, print and finish activities.

Each test's click and type then become one-line delegations. The Java tests that no longer touch Node drop that import. Callers differ in what type returns: Issue5Test uses the printed screen, while this class returns void. So the shared type should return the print, with the assertion and the message format kept as in click. A test should show that a misspelt label fails with the screen dump for both helpers.